The works search tab of the cloud search screen is out of step with the shared refresh-list fragment it hosts and with the rest of the project. It still calls that list's old entry points for clearing results, starting a search request and setting which UI variant to show. It also imports its scheduler and translation helper from packages the project no longer uses. The tab needs to build and behave as before: a cleared search empties the list, and a search sends the original keyword together with its English translation.

Right now clearSearch resets the keyword, asks refreshFragment to clear its data and hides ll_works_list. The search path builds a request with the chosen sort and size, then translates the keyword through TranslationManager. It observes the result on an io scheduler from the rx package, sets keywordsEn on the request and starts the request against "SearchGalleryV3". Setup creates the CloudRefreshFragment and tags it with CloudRefreshUIEnum.SearchWork. Every one of those calls goes to the list fragment's old method names. The list's API is being unified, and other hosts are moving to setUIEnum and refresh, so this tab has to follow or it stops compiling.

I'm switching the calls to clearList, refreshList(request, "SearchGalleryV3") and setUIEnum(CloudRefreshUIEnum.SearchWork). The hosts I've already updated all use setUIEnum, and the list now keeps a uiEnum field that defaults to OtherType. Skipping the call would leave this tab on the generic layout, so it has to be made. I still need to check that clearList and refreshList really exist on the list fragment with these signatures. I also want to confirm that refreshList actually issues a request and doesn't just redraw what it has. The imports move too: Schedulers comes from io.reactivex.schedulers, which fits the io.reactivex Consumer already in use, and TranslationManager comes from the app's utils package. I'm not changing the anonymous Consumer with its onKeywordTranslated method.

A test should pin down three things. After clearSearch the list is empty and the container is gone. A search sends both the original and the translated keyword to "SearchGalleryV3". The embedded list uses the SearchWork UI. There is one edge case: refreshFragment is still dereferenced without a null check inside the callback, so a late translation after teardown is worth a look.